The view binding classes, the scroll form binding among them, rely on an opaque interface and an opaque helper: they implement `q0.a_2` and find each child view through `q0.b_2.a`. From these names alone no one can tell what contract the bindings meet or what the lookup does. Such bindings also cannot be handed to code that expects the standard AndroidX `ViewBinding`. I want every generated-style binding to implement the standard `ViewBinding` interface and to look up its children through the standard AndroidX lookup. Behaviour, lookup order and missing-id reporting must stay exactly as they are.

Right now `ScrollFormBinding2` implements `q0.a_2` and calls `q0.b_2.a(rootView, id)` seven times. The lookups run for the input layout, the label, the spinner, the input text, the second input layout, the progress overlay and the checkbox, in that order, each nested under a null check inside the `missingId` block. The names `a_2` and `b_2.a` are unclear. By signature and usage they probably match `ViewBinding` and `ViewBindings.findChildViewById`: a child lookup that returns null when the id is absent, which is exactly how the nesting treats it. I should still confirm that `b_2.a` has no extra behaviour before swapping it out.

The fix is to point the binding at the AndroidX types. This file uses fully qualified names inline: `androidx.viewbinding.ViewBinding` in the implements clause and `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. I could import them instead, as the other bindings do. But this file already fully qualified the `q0` references, so keeping that style limits the edit to those references. Whatever the style, I leave the order of lookups, the `id` reassignment before each one and the late cast of the root to ScrollView alone. Missing-id messages therefore still name the first absent view.

The same rename has to happen in the sibling bindings: `FormBinding2`, `LoginFormBinding`, `ConnectionDetailsBinding` and others. Those carry `import q0.a_2; import q0.b_2;` that must become the AndroidX imports. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `q0.a_2` or `q0.b_2`, those classes may be dead, but I would verify that before deleting them.

A test should bind a layout containing all seven ids and check that every field is non-null and that the root is returned. It should also drop one id and assert that the thrown message names that id. A third case would bind a root that is not a ScrollView to pin down that the cast happens only after all lookups succeed. Finally, it should assert that the binding is an instance of `ViewBinding`.